The savings report's share button misbehaves in three ways. When the picture cannot be saved, for example because the folder cannot be created, the share still goes ahead with nothing behind it, and the user is not told. On API 21 devices the shared charts come out cut off. After the screen is left and reopened, the charts stay paused. Sharing should report a failed save, capture full-length charts on API 21, and bring the charts back on return.

Today the share path draws the summary and the chart bitmaps into one picture, passes it to saveCroppedImage, and hands the returned path straight to share. When the picture cannot be written, probably because the folder cannot be made, the path is null and sharing runs on with nothing to send. I will check for null right there, show the toast "Saving the picture failed", and return. I keep this at the call site and leave saveCroppedImage's contract alone. A test should put a plain file where the FYJG folder would go, grant storage permission, tap iv_right, and assert that exact toast text.

Two smaller lifecycle faults sit close by. The guard on WebView.enableSlowWholeDocumentDraw uses SDK_INT > 21, so API 21 itself gets clipped captures. It needs >= 21, and the call must stay before setContentView. Also, onPause pauses webView1 and webView2, but nothing ever resumes them. I will add an onResume that resumes both, and update the comment in onPause to say so.